The home-screen location permission helper, and a few conversation-list classes, carry hand-written Compose compiler annotations that only the compiler should emit. The helper also has redundant boilerplate and compares the Parse error code to a bare 5360. The code should be tidied so it is easier to read, with permission handling behaving exactly as it does now.

AskForPermissionsInHome is annotated with @StabilityInferred, an internal Compose annotation that the compiler generates itself. It does not belong in source, and the same goes for ConversationsNormalListItem and ConversationsNormalListAdapter, so I'm removing it and its import from all three. The helper takes a context parameter only to copy it into a private activity field, so a private val constructor property does the same job. It also keeps a separate locationProviderLazy next to a delegated locationProvider. That split would only matter if something checks isInitialized() on the lazy. I still need to confirm nothing references locationProviderLazy before I fold it into a plain by lazy. The provider is still built on first access, including from onStop or a permission result, as the comment says.

The else-if in the error handler tests parseException.code against the literal 5360. I'll compare against a named constant, LocationProvider.PERMISSION_DENIED, instead. I still need to check that this constant exists and equals 5360, and add it if it doesn't. A test should pin down that a ParseException with that code still reaches the rationale branch on API 23 and above. In the adapter, the unused-looking parameter name listener in onAppOfTheDayClicked becomes view, which is only a naming change.